The print progress dialog looks up its theme and layout through hand-written holder classes, `StyleRes` and `LayoutRes`, instead of the generated resource IDs. Those holders can drift from the actual resources. The dialog should reference its style and layout directly so the IDs always match what is packaged.

Right now `PrintProgressDialog` passes `StyleRes.DzPrintProgressDialog` to the `AlertDialog` super constructor and calls `setContentView(LayoutRes.dialog_print_progress)` in `onCreate`. Both constants come from indirection classes in `app.color`. If any value in those classes falls out of sync with the generated `R`, the dialog gets the wrong theme or inflates the wrong layout, and the compiler won't catch it. The same pattern is probably being retired across other dialogs and activities, so I'm switching this file to `R.style.DzPrintProgressDialog` and `R.layout.dialog_print_progress`. Then I drop the two imports that are no longer used.

I'm only moving style and layout lookups here. `ColorResources`, `StringIds` and `ViewIds` are still used, so I'm leaving them alone. I still need to confirm that `R` resolves from this package, or add an import, and that both resource names exist. A test should construct the dialog, show it, and check that the expected views bind and the theme applies.